The SNMP trap session no longer fits the rest of the package. Neighbouring classes now use different names for the message decoder, the crypto setup helper, the listener result type and the USM user setup methods, and the session's thread pool types are changing too. Until the session uses the same names, the package does not build. Trap receiving should keep working exactly as it does today. Callers who supply their own worker pool to the constructor will need to pass the pool type the package now uses.

The session takes incoming datagrams and, for anything other than SNMPv3, hands them to `MessageParser` to decode without security. Version 3 messages go through `SecureMessage.decodePduMsg` against the session's engine ID. Results and errors reach listeners as `Msg[]` arrays. An `ErrorMsg` carries code 9 for decoding failures and code 5 for other exceptions. Background work runs on a `TaskExecutor` plus a `WorkerPool`. The pool is built from `maxThread`, or defaults to 40 when the caller passes null. User setup starts with `SnmpUtil.ensureInitialized()` and then calls one of several `addUsmUser` overloads.

The neighbouring classes are moving to other names. `SecureMessage` and `SnmpV3Message` now call `CryptoDispatcher` where they used to call `SnmpUtil` or `UsmCrypto`, and they encode through `BerEncoder` with `getBuffer`/`getLength`. The session class imports `MessageListener` in place of `Listener`. So this trap session is left pointing at names that are going away. I need to move it onto the same vocabulary. That means `SnmpDecoder` with `getSnmpVersion` and `decodeValue(false)` instead of `MessageParser.parse`, `Result[]` instead of `Msg[]`, and `CryptoDispatcher.initialize()` for the one-time crypto setup. I'm also switching the executors to `QueuedExecutor` and `PooledExecutor` from the oswego concurrency library.

I could keep thin adapters under the old names so callers stay untouched. But the other classes are being renamed outright, and shims would leave two names for the same thing. The only public change is the constructor that takes a pool, plus the package-level `getWorkerPool`, which now returns `PooledExecutor`. I'd rather make that explicit than hide it.

In `addUser`, which setup method runs still depends on the type of the auth password. A String selects the password path and a non-String selects the key path. In the key path both passwords are still cast to `byte[]`, so mixed types still fail at the cast. On the existing-user branch the calls become `configureUserWithPasswords` and `configureUserWithKeys`. On the new-user branch the call becomes `addUser(UsmUser)`. That shares a name with the private five-plus-argument `addUser`, but the argument counts differ, so overload resolution is unambiguous. I should still confirm that the base session declares these methods under exactly these names and signatures.

The ordering in the constructor stays as it is. With a port of zero or less, no socket or pool is created and `_state` stays -1. A null pool still becomes a 40-thread default. The error paths keep their codes, 9 for `SnmpDecodingException` and 5 for any other exception, and only the array type changes. I still need to check how the rest of the file hands work to `workerPool` and `executor`. The oswego `execute` methods declare `InterruptedException`, which the old pool may not have, so call sites may need a catch. The same check applies to anything that shuts the executors down. Other callers of `getWorkerPool`, and any code that built a `WorkerPool` to pass in, need updating as well.

A test should open a trap session on a free port with a null pool and check that `getWorkerPool` returns a `PooledExecutor`. It should also feed a v1 trap and a v2c trap and check that listeners receive a `Result[]` holding the decoded PDU, with the sender address set on the v1 trap. A truncated packet should produce an `ErrorMsg` with code 9. A v3 trap should be tried once for a password-configured user and once for a key-configured user, to confirm both setup paths still authenticate.